Printed payment receipts show the wrong second tax line. For a broadband customer whose plan is taxed with CGST and SGST and has no IGST, the receipt prints the CGST line and then an IGST line carrying the IGST amount, which is empty or zero. The SGST amount never appears. The customer gets a slip that misstates the tax they paid, and the totals don't visibly add up. Receipts should print CGST and SGST with their correct amounts, and this has to hold on every supported Bluetooth printer, not just one.

In each receipt-building path of GetPaidPrintActivity, the tax block has the same shape. After "Cur Charge", it prints the cgstper label with getPaidModel.service_tax, then the igstPer label with getPaidModel.igst. So the CGST-then-SGST pairing the plan actually uses is never printed. The slot that should hold SGST shows the IGST label and IGST value. For a CGST/SGST plan that value is probably empty or zero, while the SGST amount is dropped.

The model already seems to carry the SGST amount in getPaidModel.entertainment_tax. The field name is unclear, but it sits beside service_tax for CGST, which makes it probably the state component. The file probably also has an sgstper label next to cgstper and igstPer. I still need to confirm where sgstper is built and that it carries the right percentage text. The fix is to keep the line where it is and make it print sgstper with entertainment_tax, so the receipt reads CGST then SGST. I would rather not add a third tax line or make IGST conditional here. That would change the layout of every template, and the fixed-width formats, especially the one with "~30~6~1~1~1~2" markers, are sensitive to line count. Whether any plan really bills IGST, and needs its own handling, is worth checking separately.

The same tax block appears in three places: two plain-newline templates and one with inline printer formatting codes. All three must change in the same way, or the bug just moves to whichever printer model still uses the old line. I should also search for any other template, such as on-screen previews or offline receipts, that builds the same IGST line.

A test should open a broadband receipt for an account whose plan has CGST and SGST but no IGST, and print it through each printer type: VisionTek 97BT, MP57, and a generic BT Printer. It should capture the bytes sent over the Bluetooth socket and assert that both the CGST and SGST labels appear with their amounts from the server model. The existing cable receipt test can share a print helper, so one routine drives pairing and capture for every printer.